Photos taken with the front camera come out with the wrong orientation. After every shot, the camera screen stamps the saved JPEG with EXIF orientation 6 (rotate 90°), whichever sensor took it. That value suits the back camera. The front sensor is mounted the other way, so its pictures appear upside down in the preview screen and in any viewer that honours EXIF. The saved file should carry the orientation that matches the sensor that took it: 90° for the back camera and 270° for the front. This way, selfies display upright like rear-camera shots do.

Right now the picture callback in CameraActivity saves the JPEG, releases the camera, and calls setExifOrientation with only the file path. That helper always writes "6" into the Orientation tag and saves the attributes. The front camera has a different mounting, so hard-coding 6 is right for the back sensor and wrong for the front one. The activity already tracks which camera is open in cID, and the switch-camera button changes it, but that value never reaches the EXIF step.

I'll pass cID into setExifOrientation. Inside the helper I'll ask Camera.getCameraInfo for the facing, then write "8" for CAMERA_FACING_FRONT and "6" for anything else. The code suggests a simpler route: branch on the camera id. I'd rather not, because camera ids are not guaranteed to map to front and back, and the facing field is the real signal. Reading info.orientation and working out the tag would be more general. But the current behaviour is a fixed 90° for the back camera, and I want to keep that unchanged and only correct the front case. setExifOrientation is public static, so any other callers probably need updating for the new parameter, which I still need to check.

The test has to prove that a front-camera shot ends up tagged ORIENTATION_ROTATE_270. Under Robolectric I'll register both back and front CameraInfo with ShadowCamera, make sure the Pictures directory exists, open the activity, idle the looper, and click btn_switch_camera. Then I'll feed the pictureCallback a real small JPEG made with ImageIO, because ExifInterface needs a valid JPEG to save into. Last, I'll read the Orientation tag from the path given to the next started activity.